Our Robolectric screen tests for the teach module cannot drive the form screens all the way through. A test that publishes a staff bulletin (tool 91) has to open the tile, fill in the form, pick dates in a dialog picker and confirm with "确认发布" before it can check what is sent to the server. Today the shared test base cannot tap a tile without also starting the opened screen. It also cannot reach into the latest dialog to tap a label. Form screens also keep listening for events across tests, so one test's screens react to another test's events. We want these flows testable and the tests isolated from each other.

The shared base, TeachScreens, swaps the static EventBus for a fresh one before each test and restores it afterwards, through reflection on the bus field. Form screens, though, also subscribe to EventSubject, a static singleton held in its mEventSubject field. They stay subscribed until destroyed, and no test destroys its screens. So the singleton carries listeners from earlier tests, and an event fired in one test can reach screens left over from another. I'll reset that field to null in both freshBus and restoreBus. That way each test, and whatever runs after, gets a fresh subject on first use. This probably relies on EventSubject creating itself lazily when the field is null, which I still need to confirm. Reflection is the same approach already used for the bus, so this stays consistent and needs no production hook.

tapTile currently taps the tile through ToolMinorGirdAdapter.startActivity and then returns started(). Some flows tap a tile that shows a dialog or a toast instead of a new screen, and calling started() there would be wrong. I'll split out a tapTileOnly that only taps. tapTile then calls it and returns started(), so existing callers behave exactly as before.

For dialogs, the base already finds a view by id in the shown dialogs. Pickers and confirmation dialogs have no useful ids, though; their buttons are only recognisable by their text. So I'll add lastDialog, which settles and returns the decor view of the last dialog in ShadowDialog.getShownDialogs(). I'll also add tapLabel, which walks the view tree depth first and clicks the TextView whose text exactly equals the given string. It settles after the click and returns whether it found one. The match is exact on purpose, so "确认" does not hit "确认发布". The course-side base gets similar helpers, which is fine duplication across separate test hierarchies.

The bulletin test should pin down the published JSON sent to educiotteach/publicity/publish: title, start and end dates, explain, content and the area type. Tests of the common selectors should pass regardless of order, now that EventSubject is reset between tests.